Without a spline, the velocity that KeyframeCurveEvaluator reports comes out wrong. Its sign is inverted, and the two sampled values may interfere with each other. Velocity should follow the direction of motion, so that continuing animations and settling behave correctly.

When there is no spline, the velocity method samples getValueAt at clamped minus one millisecond and at clamped, both in nanoseconds. It then sets each component of velocity to (previous − current) × 1000. That is the negative of a forward difference, so a value that is increasing reports a negative velocity. There is a second problem. getValueAt probably returns a reused SessionEntry, and if it does, the second call overwrites the object held in previous. The difference then collapses to zero or to garbage.

I'll copy the first result so it survives the second call, and subtract in the order current minus previous. Copying is simpler than adding a second scratch buffer. The loop still runs over previous.size() starting from the existing index. A test should animate a rising value and check that the velocity is positive and close to the slope. It should also confirm the result is not zero when both samples differ.